Filtering the country picker changes the list the adapter is showing before the adapter is told about it. While a search runs, scrolling or rebinding can see a list that doesn't match the item count it last reported, which risks wrong rows or crashes. Filtering should change nothing until the results are published.

In the filter's performFiltering, I currently assign countryListFilterable directly: to countryList when the query is empty, otherwise to the case-insensitive substring matches. Then I hand that same field back in FilterResults. performFiltering runs off the main thread, so the field the adapter reads for binding and counting can change under the RecyclerView before any notify call. That mismatch is the cause.

The fix is to build the answer in a local List<Country> and put only that into filterResults.values. The empty-query branch still passes countryList itself, and the matching loop stays as it is. I still need to check that publishResults assigns countryListFilterable from results.values and then notifies. Otherwise the filtered list would never reach the adapter. A test should check that the adapter's item count stays the same after performFiltering alone and changes only once publishResults has run, for both an empty and a non-empty query.